The test helper that places an order always sends a quantity of one. Some upcoming tests need an order for several units, for example to drain a deal's stock. They should be able to choose the quantity, while existing callers keep their single-unit behaviour.

Right now `Orders.place(productId, size)` builds the createOrder body the way the app's PostOrderPlace sends it. The body has `"quantity":1` hard-coded in the string, next to the userId from `UserIdUtils`, COD payment, an incrementing `orderPlacedTime`, a phone number, and an optional size attribute. No caller can ask for more than one unit. The new deal tests probably need larger orders, since they change a deal's `inventoryAvailable` and watch what the app does.

I'll add an overload that takes an int quantity and writes it into the body. The existing two-argument method will delegate to it with 1, so every current caller still sends the same request. I prefer this to adding a parameter to the existing method, which would mean editing every call site. Nothing checks that the quantity is positive. That is the backend's job, and probably no test needs to pass zero. A test should confirm that an order placed with a quantity above one is recorded with that quantity.